The camera screen misbehaves in several ways. When a user's head image cannot be loaded, the head icon is left with no image. Tapping the flash while no lens is open, as happens mid-flip, should still answer with the "关闭闪光灯" toast. The preview should carry over to a new surface and come back after a shot. Taking two photos and sending them at once from a chat should still deliver. A group send should carry the voice note recorded with the photo. Each of these should work and be covered by tests.

The camera flow is reached from several places: from the main screen, from a chat's camera button, and through a local image pick followed by a group send. The existing posting tests cover one photo sent from a chat and a draft sent to a friend. They do not cover the edge paths. Those paths are a head image URL that points nowhere, a flash tap while the lens is closed, the preview surface being replaced, a second capture in the same session, and a voice note attached to a group send. I am fixing these in the camera code and its callers, so I need tests for each before I trust the fixes.

For the missing head, I log in and point the user's image URL at a file path under a nonexistent directory. I open the camera from main and check that CameraActivity.imgv_head_icon still has a drawable. The screen should fall back to some image instead of leaving the view empty. In the same test I call doStopCamera on the CameraInterface singleton, which is the state a lens flip passes through. I then tap imgv_photograph_blink and expect the "关闭闪光灯" toast. The flash handler probably touches the camera's parameters, so it has to tolerate a null camera and still toggle the state the user sees.

The preview test works at the CameraInterface level against Robolectric's camera. I register one back-facing CameraInfo with orientation 90 through ShadowCamera. Robolectric hands the picture callback no JPEG, so I swap mJpegPictureCallback by reflection for one that only stops the preview, which is what a device does as it takes the picture. I restore the original in a finally block, together with doStopCamera, because the singleton outlives the test. The assertions are that the preview runs after doStartPreview, and still runs after a second doStartPreview on a different SurfaceTexture. That case probably failed before because the surface was only bound once. The preview should then be stopped after doTakePicture and running again after doRestartPreview. I read the lens through shadowOf(CameraInterface.mCamera), so the field has to stay reachable from the test.

In the existing chat camera test I extend the flow. I open the camera again from the chat and capture twice, red then blue, with the existing capture helper. Then I tap send and wait until the friend's feed count reaches two. This checks that a second capture in the same session does not leave stale state that stops the send.

For the group send, I pick a local black image, record for 1100 ms, and move on with imgv_camera_after. I tap the group row, touch the first friend in listv_left_send_more_id, and click the list's parent to send. I wait for "群发成功", then check that the friend's first feed has a voiceurl whose path, after the seven-character file-scheme prefix, is an existing file. Putting the URL in the assertion message makes a failure readable. The group-send path probably dropped the recorded voice, while the single send kept it.

I need assertFalse and the CameraInterface import in this test class. The helpers this relies on include cameraFromMain, pickLocal, record, tapRow, touch, friend and unique. They need to exist in AppTest or in this class, and I should check that, in particular that record holds the button for the given milliseconds. The production fixes belong in CameraInterface, CameraActivity and the group-send code.